The EventSub websocket message metadata and the raid part of channel.moderate events are parsed with no test coverage. Their serializers also do not line up with the other serializers in the project: one is written against unclear short method names, and the other against its own encoder and descriptor types. Both should use the same kotlinx serialization API as the rest. The JSON API tests should then cover these messages: reading a notification's type and timestamp, falling back when the type is missing, rejecting a message without a timestamp, and reading and writing raid metadata.

EventSubMessageMetadataSerializer registers three elements, message_id, message_type and message_timestamp, and marks only message_type as optional. Its methods are named l, a, b and w, and it reads child serializers from a field called childSerializers. I rename these to addElement, serialize, childSerializers, beginStructure, encodeStringElement, encodeSerializableElement and endStructure, and the DTO field becomes $childSerializers. One call needs care. The default check is currently made on the descriptor alone, so I rewrite it as shouldEncodeElementDefault(desc, 1), which ties it to the message_type index. RaidMetadataSerializer is built on GeneratedValueSerializer, TypeDescriptor and StreamEncoder, and it uses helper classes to write the user name and display name. I move it onto GeneratedSerializer, SerialDescriptor and CompositeEncoder, and I wrap the login and display name in UserName and DisplayName the same way userId is already wrapped in UserId. encodeIntElement currently takes its arguments in an unusual order, so it becomes (descriptor, 3, viewerCount).

The DTOs define the rules the test has to pin down. EventSubMessageMetadataDto checks the seen mask against 5, so message_id and message_timestamp are required. When bit 1 is not set, message_type becomes Unknown. On the way out, serialize writes the type only when shouldEncodeElementDefault allows it or the type differs from Unknown. For that reason the round-trip fixture uses the "notification" type, so the field survives the trip. RaidMetadata requires all four bits of a 15 mask.

In ApiJsonTest I use the existing roundTrip and decode helpers. For the metadata, the test checks that "notification" maps to EventSubMessageType.Notification, and that the fractional timestamp 2023-07-19T10:11:12.634234626Z gives epoch seconds 1689761472. A second input without message_type should decode to Unknown, and a third with only message_id should throw MissingFieldException. For raid, the test round-trips the object and asserts viewerCount 120 and userName "Raider", which confirms the wrapped name types decode back to plain strings.